When the main feed screen is left for another screen and then reopened, its view is rebuilt while the fragment stays alive on the back stack. The rebuilt list does not start fresh from the cached rows and the first page. It should show the same four items as on first load, in order, with no duplicates or skipped pages.

In MainFragment, view creation fills listFeed from the cached "start" rows in db.getData and then builds the adapter. Later pages are tracked through requestCount. Both are fields on the fragment, not the view. When the fragment is detached and attached again, as happens on the back stack, the view is recreated but those fields keep their old values. Cached rows get appended to a list that already holds them, and paging probably continues from wherever requestCount was. The fix that fits the existing flow is to reset at the start of view creation: clear listFeed and set requestCount back to 1 before the cache is read. Moving the fields into view-scoped state would be a larger change and is not needed. The reset sits before the try block, so a DB failure still leaves an empty list and not a stale one. The code comment needs updating to say this.

In PhoneFeedsTest I'll host MainFragment and wait until the progressbar is GONE. Then I'll detach and attach it with commitNow, wait again, and assert that the recycler shows exactly "Летний ветер", "Тёмный перевал", "Дело о часах", "Старый дом". That fixes both the order and the count.